Export progress currently flows through a closure the upload task writes inline, and the poller itself builds the CompressionRatio. Progress reporting should go through a reusable state-setter object handed down from the upload task. The UI should still receive CompressionRatio updates every 200 ms.

Right now `ProgressPoller.run` asks `transformer.getProgress(holder)`. When the state is `PROGRESS_STATE_AVAILABLE`, it calls the `(UploadState) -> Unit` callback with `CompressionRatio(holder.progress / 100f)`. It reposts itself every 200 ms unless the state is `PROGRESS_STATE_NOT_STARTED`. The caller, `VideoUploadTask`, passes a fresh lambda that stores the value into `progressState`. I want that closure replaced by a setter object, similar to how the composable button lambdas are being swapped for shared `ChallengeComposables2` values. So the poller should hand over only the raw fraction. Wrapping it as `CompressionRatio` moves into the callback, and I'm updating the doc comment to say so.

The parameter type changes in `exportVideo` too. `VideoUploadTask` builds the setter from `progressState` cast to `MutableState<Any?>`, plus an argument 19 whose meaning is unclear to me. That unchecked cast needs a look, so a wrong wrapping can't leave a bare Float in state. The divide by 100f and the 200 ms rescheduling rule stay as they are.

A test should pin down a few things. An available progress of 42 should end up as `CompressionRatio(0.42f)` in `progressState`. A non-available, started state should keep polling without any update. `NOT_STARTED` should stop the loop.